A free tour whose calendar rate has more than one product type (for example "Standard" and "Private") cannot be booked. The walkers' screen opens and shows the passenger types, and the user can add walkers. But tapping "Free booking" does nothing, so the walkers never reach the cart. Tours with a single product type book fine. The free-tour walkers' screen has no way to pick a product type, so it should work for multi-product-type rates the same way it does for single ones: the walkers get booked into the cart, and the cart ends up with an id.

In CoreBookingProcessPassengerTypeFreeTourActivity, showTypeActivity switches on the number of product types. Zero logs an error and shows the unknown-error dialog, which finishes the screen. Exactly one sets rateProductTypeSelected to that single type. Any other count falls through and leaves rateProductTypeSelected null. The existing comment says so: it stays null until something else sets it, and the continue button refuses to book while it is null. So a rate with two modalities leaves the user stuck with a dead "Free booking" button.

This screen has no product-type selector, so the fix is not to wait for a choice that can never happen. I will choose the first product type automatically whenever the list is non-empty, which means turning the single-type branch into the default branch. Adding a selector here would be a much larger UI change than this screen calls for. The first type is also, probably, the one whose passenger types the screen displays, so booking under it matches what the user sees. I should check that the passenger types shown are in fact filtered by that first type. The empty case keeps its error path unchanged, and the comment needs rewriting to describe the new behaviour.

For the test, the existing free-tour test goes through the navigator flow with a single-type rate, so I'll add one that builds BookingProcessPassengerTypeFreeTourActivity directly through getCallingIntent. It will use a free tour, a schedule for tomorrow with one 11:00 slot, and a BookingPricesModel with two product types, Standard (1) and Private (2). Each type gets an "Adult" passenger price of 0.0 under the same rate. That needs imports for the bookings models and joda LocalDate. The test resets CartManager.cart, adds one Adult, clicks "Free booking", then "Finish booking" in the dialog. It asserts that coreSharedPreferences.getNewCart().cartId is not empty, which pins down that a multi-type rate now reaches the cart.

One edge case: both product types have an "Adult" passenger type, so plusOf on "Adult" must find a single control. That only holds if the screen shows the passenger types for one product type, which is worth confirming when I run the test.